The tree-driving helpers in the GUI tests are duplicated. CDbcBrowseTest and CDbcTreeTest each carry their own copies of the code that runs a global action the way its menu item would, selects a tree node, finds a node by label below a parent, and waits for such a node to appear. CDbcCreateTest borrows the versions in CDbcBrowseTest, so one test class depends on another. I want one shared set of these helpers in the common test support class, used the same way by all three test classes, so that a fix to one of them reaches every test.

Right now CDbcBrowseTest and CDbcTreeTest each define the same four static methods. Act looks up an Action in the application's action list map and fires it on the EDT with the tree view as the source. Select sets the tree selection path on the EDT. Node walks the parent's subtree breadth-first, skipping the parent itself, and returns the first node whose user object equals the label, or null. WaitNode waits up to 20000 ms for Node to find something, asserts with the label as the message, and then fetches the node again on the EDT. The two copies are identical. CDbcCreateTest reaches into CDbcBrowseTest for WaitNode and Select, which is an odd coupling between test classes.

CDbcTestSupport already holds the shared plumbing, including Edt and WaitFor, and the helpers lean on both, so I'm moving them there unchanged. A new base class or a separate utility class would only add another place to look. Keeping the behaviour exactly the same matters. Node still excludes the parent, so searching for a label equal to the parent's own label doesn't return the parent. WaitNode still re-reads the tree on the EDT after the wait, because the wait condition runs off the EDT and the tree may be rebuilt in between. The support class now needs imports for ActionEvent, Enumeration, Action, TreePath and a static import of assertTrue.

In the two test classes I'm deleting the copies and their now-unused imports, and adding static imports of Act, Node, Select and WaitNode so the call sites stay as they are. CDbcTreeTest keeps its TreePath import and SelectBrowsed, which still calls Select. CDbcCreateTest switches to calling CDbcTestSupport directly. No new test is needed. The existing browse, tree and create tests passing unchanged is the check.